Several Robolectric tests copy the launcher-intent setup by hand so they can keep the activity controller, because the shared helper only returns the activity. SearchTest, SettingsTest and DashboardTest each repeat it. The startup recipe should live in one shared place for all of them.

Right now AppRobot.startApp builds PageActivity with a MAIN/LAUNCHER intent scoped to the app's package, calls setup, idles the looper and returns only the activity. SearchTest needs the controller itself, and so do SettingsTest and DashboardTest. So each test rebuilds the same Intent, calls Robolectric.buildActivity and idle() itself, and DashboardTest even keeps a private startPage with a comment admitting it copies startApp. If the launch recipe changes, these copies will drift apart.

My fix is for AppRobot to expose a startPage that returns the ActivityController<PageActivity>, with startApp becoming startPage().get(). That way the existing callers keep working and there is one launch path. I could instead change startApp's return type, but that would break every caller that only wants the activity. In SearchTest I replace the inline block with AppRobot.startPage() and drop the PageActivity import. I also check whether Intent, Robolectric and RuntimeEnvironment are still used elsewhere in the file before removing their imports. The behaviour has to stay the same, setup followed by idle, and the tests' assertions themselves pin that down.